The car gates screen exposes a public property that holds nothing useful. It exists only to register its lifecycle observer, and its value is Unit, so it misleads readers and clutters the class's API. The lifecycle registration should work exactly as before, without that property.

Right now `myLifecycle` is a public `val` whose initializer calls `lifecycle.addObserver(...)`. Since `addObserver` returns Unit, the property's only purpose is the side effect of registering the observer during construction. The observer calls `invalidate()` on ON_RESUME when `isLoading` is false, and disposes `compositeDisposable` on ON_DESTROY. Anyone reading or using the class sees a Unit-typed public member with a misleading name. I want the same registration without exposing anything. An `init` block does exactly that, and it is clearer than a private Unit property, which would still look like state.

Initialization order matters here. Kotlin runs property initializers and `init` blocks in declaration order, so the block stays in the same place: before `compositeDisposable` and `apiService` are declared, as the property is now. The lambda only reads `compositeDisposable` when an event arrives, not when it is registered, so the order stays as safe as it is now. Anything that referenced `myLifecycle` would break, so I should search the project for other uses of it. A test should confirm that ON_RESUME still triggers invalidation only when not loading, and that ON_DESTROY still disposes pending requests.